On the product page's review section, picking choices in the review filter sheet, such as only 3-point reviews, and applying them does not reload the review list. The reviews shown stay the same, even though the sheet itself can show a count for the choice. Applying a filter should ask the server again for the reviews that pass the chosen options and show only those in the list. The best reviews above the list should stay in place.

Today `ReviewFilterDialog.notifyFilterChanged()` sends each change to three places: the listener's `onFilterChanged`, a "MO_상품상세" tracking event, and an EventBus post of `ReviewFilterChangedEvent(queryOptions)`. When a first-option group is picked and there is more than one group, it posts `FirstOptionSelectedEvent(queryOptions?.firstOption)` and leaves `optList` alone. Nothing seems to act on those two event types, so the page never reloads its list. The review page probably subscribes to `ReviewSortEvent`, which reloads the list with the given options, and to `ReviewOption1Event`, which fills in the second option group. I am inferring that; the subscriber side still needs a look to confirm it. The fix is to post the event types the page actually listens for. I don't want to add a new subscriber for the old names, because that would create a second reload path.

The listener callback and the tracking call stay as they are. Only the event class changes, and it carries the same `queryOptions` or `firstOption` payload. I still need to check that the receiving handlers accept a null `queryOptions` and that the imports for the old events are no longer used here. A Robolectric test should open the product page and go to reviews. It should then open the filter sheet with `optionMiddleLayoutId`, pick the 3-point item in `rateRow`, and wait until the sheet shows a count of "(1". After tapping `clBtnApplyContainer`, the list should contain the 3-point review and no longer contain the 5-point one.